The feedback screen calls helpers under unclear names: a one-letter method on `a_2` in the blankj utility package, a one-letter toast method, and a feedback-submission method on the view model that doesn't match what the view model is meant to expose. The screen is hard to read and probably doesn't build against the real library and view model. It should use the library's ordinary public calls and the view model's real submit method. The cancel, submit and error behaviour must stay as it is.

Today the toolbar's cancel action calls finish() and then `com.blankj.utilcode.util.a_2.a(SettingActivity::class.java)`. From the call site, that is meant to close the settings screen behind this one, so cancelling returns past both. I'll use ActivityUtils.finishActivity(SettingActivity::class.java), which says that directly. onError calls ToastUtils.x with the failure string. The intent is a short toast, so ToastUtils.showShort fits. The same renames are happening in other screens and in PushUtils. ActivityUtils and ToastUtils read the application from the library, so Utils.init must run at startup. That is being set up elsewhere, and I want to confirm it runs before this screen can open.

The submit path calls vm.submitFeedback with named arguments feedback and imagePaths. I'll call submitToServer with content and images instead, since named arguments break if the names differ. The view model's signature still needs a look to confirm those names and the order of baseContext, email and type. The filtering of the add tile through FeedbackAdapter.isAddItem before upload stays as it is. Tests should pin down four things. Cancel closes both this screen and SettingActivity. A failed submit shows the feedback_submit_failed toast. The upload receives only real photos, never the add tile. Email, content and category reach the view model unchanged.